After a successful login, UiUpdateObserver builds the home navigation graph using local `navigation.NavGraph` and `navigation.NavInflater` classes and a cast on the controller's `navInflater` field. It should use the standard AndroidX Navigation API so this path compiles and behaves like the rest of the app's navigation code.

In the login branch, UiUpdateObserver navigates with `action_loginFragment_to_newHomeFragment`. It then gets an inflater by reading `loginFragment.navController.navInflater.getValue()` and casting it to the local `navigation.NavInflater`. It inflates `nav_graph_home`, sets `new_homeFragment` as the start destination and installs that graph. This reaches into an internal lazy field and relies on local navigation types. Other files are moving to the `androidx.navigation` classes: TasksObserver now uses NavController, NavInflater and NavGraph, and MainActivity uses the `findStartDestination` extension. So this file should use the same public API.

I am importing `androidx.navigation.NavGraph` and calling `getNavInflater().inflate(...)` directly. That needs no cast and no NavInflater import. The sequence stays the same: navigate first, then inflate, set the start destination and call `setGraph(graph, null)`. A test should confirm that after login the graph's start destination is `new_homeFragment`, so home is the root.